The per-run options sent with a run, branch or voice session are typed as `Account`. That name suggests a user account rather than run settings, so it misleads anyone reading or building request bodies and app state. The type should be named for what it actually holds, consistently across every place that carries these options.

RunBody carries an `options` field typed as `Account`. It takes it through both constructors. The serialization constructor checks that the low four bits of `seen` are set, and `options` is one of those required fields. The plain constructor null-checks only `content` and stores the rest as given. The same misnamed type appears in BranchBody, VoiceCreate, VoiceAdmission and the `options` field of MorrowState, and the tests build it with `Account()`. The class holds run settings, not account data. The name is easy to confuse with PublicAccount and other account concepts. I am renaming the type to `RunOptions` instead of adding a wrapper or alias, so there is one clear name and no second type to keep in step.

This is a type rename only. Field names, constructor order, the `seen` mask and null-check behaviour stay as they are, so the serialized JSON should be unchanged, probably including the serial name if the serializer takes it from the field. Every user has to change together: the other bodies, state, the serializers, and the tests. Tests should pin that a RunBody built with `RunOptions()` round-trips through RunBodySerializer unchanged and still emits `clientRequestId`. They should also check that startRun still works end to end.